The map screen where a user draws a new location is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the camera target is called SYDNEY, the logged-in user is vvv, the bounding-box values are ippp, izzz and their "_razn" variants, and the create request is Zapros3. The request classes' result accessor is named after surnames even though it returns the server's reply. I want these given names that say what they mean, here and in the related screens, without changing any behaviour, so later fixes are less error-prone.

The activity reads the saved user string from shared preferences into vvv and centres the camera on a LatLng built from the X and Y intent extras, stored in a field called SYDNEY. The long-click listener drops a marker at a local also named sydney. When the polygon is finished, it collects the first coordinate of each vertex into pervoe and the second into vtoroe, probably latitude and longitude since pp is seeded from latLng.latitude. It takes max and min of each as strings (ipppp, ipppp2, izzzz, izzzz2), averages them into ippp and izzz, and stores the spans in ippp_razn and izzz_razn. If either span's absolute value exceeds 0.95 it shows the 70 km toast. Otherwise it starts Zapros3 with the ids, the id from the text view, the two centres, vvv and tip, joins it on a background thread, and on the UI thread reads ressurname() into surnames and finishes.

Nothing here is functionally broken. The problem is that the names hide the meaning. Having a field SYDNEY and a local sydney that refer to different points invites mistakes, and ippp versus ipppp differ by one letter while one is a parsed centre and the other a raw maximum string. I rename them to here, point, currentUser, centerLat, centerLng, latSpan, lngSpan, maxLat, minLat, maxLng, minLng and createRequest. I keep the change to renaming only. The round trip through strings and Double.parseDouble is odd and could be simplified, and so could the shadowing local textView, but folding those in would make a pure rename harder to review. They can come later.

The accessor ressurname is shared across the request classes, so renaming it only on zapros_sozdanie would leave the codebase inconsistent. I rename it to answer on every request class, including zapros_ls_newchat, which returns a String, and zapros_about, whose result PictureTest reads as JSON. I still need to check every caller of the old name across activities and tests, since any I miss will fail to compile rather than misbehave. The sibling map screen MapsActivity_loc has the same SYDNEY field and gets the same here rename. MainActivity and RadiusActivity have their own cryptic handlers, runnables, tasks and request fields, which get descriptive names in the same pass.

The main risk is a rename that silently changes which variable is used. I have to keep the argument order to createRequest.start exactly as it is: ids, id, then the latitude centre, then the longitude centre, then the user, then tip. The 0.95 threshold and the Russian toast text stay untouched. The same care applies in MainActivity, where the old locationHandler actually drove the radius task and chatHandler drove the location task. Mapping names by meaning rather than by position matters there, or the new names will lie.

Also, the pp, ppp, zz, pervoe, vtoroe and polyud names stay for now. Renaming those touches the polygon-closing logic I am not examining in this pass.

For verification, the project must compile with no remaining references to the old accessor name, and the existing PictureTest must still pass against answer(). A useful check on the map screen is that drawing a small polygon still sends the same centre coordinates and user to the create request and closes the screen. Drawing one wider than 0.95 degrees on either axis should still show the size toast and send nothing.